When I open my own profile from Settings, switch to the QR tab and then rotate the device, the restored QR page comes back broken. The fragment the system rebuilds has lost the user it was showing. After the screen is recreated, the QR tab should still display my QR code and work normally, just as it did before the rotation.

Right now MyQRFragment.newInstance only calls setUser, so the user lives in a plain field. The javadoc even warns that onViewCreated reads it, so it has to be set before the view exists. When the system recreates the activity, the fragment manager restores MyQRFragment with the no-arg constructor. Nobody calls setUser, the field stays null, and onViewCreated then works with a missing user. Fields don't survive recreation, but the arguments bundle does.

So in newInstance I'll also put the user into the arguments, and read it back in onCreate, which runs before onViewCreated. I'll keep setUser so existing callers and the normal path behave the same, and only fill from arguments when user is still null. User probably isn't Parcelable or Serializable, and I'd rather not touch the model class, so I'll store it as a JSON string with Gson, whose import the file lacks. It's worth checking that User serializes cleanly with Gson. I also guard against getArguments() being null in case the fragment is built some other way. The test should open my own profile, select tab 1, recreate the activity, and assert that the restored child in ProfileMainFragment's child container is a MyQRFragment and still has a view.